Debug log calls in the settings dialogs and fragments pass a bare number, 3, as the log level. A reader has to know that 3 means debug. The calls should name the level explicitly, so their intent is clear and cannot quietly drift from the logger's level definitions.

Today `onActivityResult` in this DND dialog fragment calls `Log.log(3, TAG, ...)` twice. Once is on entry. The other is when an `EDIT_DND_HOURS` result comes back `RESULT_OK`, where it logs the "settinghours" JSON before Gson turns it into `DetailedTimeSettings` and hands it to `setDNDTime`. The 3 is a magic number that probably means the debug level. Nothing at the call site says so.

I'm swapping the literal for `Log.DEBUG`. I'm not adding a per-file constant or a `Log.debug` wrapper, because `Log.log` already takes a level and a named level keeps every call site uniform. I should confirm that the project's `Log` class defines `DEBUG` with the value 3, or that it maps to the same filtering. Otherwise the output changes. Control flow and messages stay the same. The same replacement has to happen in the other dialogs and `FragmentSettings`. A test could check that these messages still show up when the debug level is enabled.